In the market jobs test, the test that checks loading more repeats no product spells out the fully qualified fastjson JSONObject class name each time it builds a product. That makes the test noisy and harder to read. The test should read cleanly, with no change in behaviour.

The test class already imports fastjson's JSONArray. However, loadingMoreRepeatsNoProduct writes com.alibaba.fastjson.JSONObject out in full three times: in the list type, in the local variable type, and in the constructor call in the loop that builds 25 products. Nothing in the lines here suggests another JSONObject type is in play (such as org.json's), so I see no reason for the long names. The clean fix is to import com.alibaba.fastjson.JSONObject next to JSONArray and use the simple name. Still, I'll check the rest of the file for any other import or use of a JSONObject from a different package, since that would clash. If there is one, the qualified names would have to stay.

This is a readability tidy-up only. The product fields "id", "merchantid" and "name" and the loop stay the same. No new test is needed. The existing test should compile and keep asserting that loading more repeats no product.